The daily ideas screen lists the same ideas twice when its view is created again on the same fragment instance. A malformed response that causes a runtime error during parsing also crashes the app. Saving a note can leave the file open if writing fails. Each idea should appear once, bad data should not crash, and the file should always be closed.

Right now the response handler calls jsonArray.getString(0) so that an empty array throws. It then turns each element back into JSON text, parses it with Gson into DailyIdeasModel, and adds the results to tempDatas before they reach dailyIdeasAdapter. Nothing visible here empties tempDatas, so when the view is built again on the same instance the old items are probably still in the list. I will clear tempDatas right after the empty check. Clearing at that point means an empty response still throws before anything is cleared. The catch block handles only JSONException. Gson's parse errors and other unchecked failures are runtime exceptions and escape it, which probably brings down the app and leaves the dialog showing. Catching RuntimeException as well logs the error and hides the dialog in that case too.

In the save routine, the FileWriter is closed only on the success path. If append throws, the writer is never closed. Try-with-resources closes it on every path, and the outer IOException handler stays as it is. The same catch and writer pattern appears in the other activities and fragments, so they need the same fix. A test should recreate the view on the same instance and check that each idea shows once. It should also feed a malformed element and check that the app does not crash and the dialog is hidden.